The WIA manager's device poll thread always waits a fixed 3 seconds between scans, ignoring the configured poll time. It also keeps running after the manager is closed. The poll interval should follow the configuration, and closing the manager should stop polling so no further device events arrive.

Right now run() holds the manager's monitor and loops forever. Each round it calls wait(3000L), then listDevices(). The loop only ends when an exception escapes. close() releases each device, but nothing ever interrupts the thread stored in poll. So after close it keeps listing devices and can keep firing add and remove events. Tests also cannot shorten the 3 s wait. I'll pass Configuration.getPollTime() to wait. That value is probably settable through setPollTime, which the devices test uses. In close(), inside the isInitialized branch and before the devices are released, I'll interrupt poll if it is non-null. That makes wait throw InterruptedException, which the existing catch already handles.

I'm reusing the interrupt path rather than adding a stop flag. A flag would still need an interrupt or a notify to wake the wait early. A test should set a short poll time and unplug devices through the device property. It should check that the poll thread reports the removals. Then it should close the manager and check that no further events arrive.